The launcher's table of web applications is empty, so none of the FME web services are deployed and their context paths give nothing. Each service, such as the REST APIs, data download, streaming, job submitter, notification, upload, token, OGC and SOAP endpoints, should be served under its expected context path from the right module folder.

Right now APPLICATIONS in Main is an empty array. Its comment says each entry pairs a context path with a module folder, so whatever reads it has nothing to deploy. To fix this I fill in the table: each service gets its context path and its numbered module folder, for example "/fmerest" with "014_fmerest" and "/fmedatadownload" with "011_filedownload". Editing the table keeps the existing structure, which is better than hardcoding each deployment somewhere else. Since no other code changes, I'm relying on whatever consumes the table to handle new entries without further work, and I still need to check that.

There are two edge cases. "/fmeogc" and "/fmesoapservice" both use a folder ending in "_servlet" ("036_servlet" and "039_servlet"). The prefixes differ, so the two folders stay distinct. I should also check that every listed folder exists where the launcher resolves modules. A test should confirm that every context path is unique and starts with "/", that every entry has exactly two elements, and that each folder resolves. Ideally it also checks that each path answers a request once the server is up.